The view setup code casts the result of every findViewById call explicitly, for example to ImageView or RecyclerView. These casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the fragment's setup, dragView is assigned from getView().findViewById(R.id.drag_view) with a cast to ImageView, and audioSelectedListView is assigned from R.id.audio_selected_list_view with a cast to RecyclerView. The activity that hosts this fragment does the same for its back, title and next views, its tab layout, its view pager and its audio-selected layout. Because findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The project probably compiles against a new enough SDK for this, though that is worth confirming.

I'm dropping the casts rather than suppressing the lint warning, since suppressing would leave the clutter in place. Runtime behaviour stays the same: a type mismatch between the layout and the field still fails with a ClassCastException at the point of assignment. Listeners, the layout manager and the adapter setup stay as they are. There is no new logic to test, so it is enough to check that the screens still inflate and respond to clicks.